The connection layer carries two parallel sets of callback names. There is ResponseCallback alongside ResponseCallback2, onResponse alongside onResponse2, onSuccess alongside onSuccess2, getResultStatus alongside getResultStatus2. There is also an EmptyResponseProcessor reached through ResponseProcessor in some places and through RequestQueue in others. Every service and screen that handles a server reply has to pick between them, which causes confusion and mismatched overrides. I want one set of plain names used everywhere, with the "2" variants gone, and reply handling, including the login-from-app-token flow, working exactly as before.

QuavaniaLoginFromAppTokenService implements PortalLibrary.ResponseCallback2 and overrides onResponse2. That method checks for request code 11 and hands the Response to an inner LoginTask. LoginTask overrides onSuccess2. It casts the returned object to UserInfo, builds a PurchaseAppUser and passes it to PurchaseLibrary. RequestQueue already implements ResponseCallback next to a second PortalLibrary interface, which is the clearest sign of the duplication. I'm collapsing everything onto the unsuffixed names rather than adding adapters that forward between the two. An adapter would keep both spellings alive and let new code drift back to the suffixed one.

Here I switch the implemented interface to ResponseCallback and rename the overrides to onResponse and onSuccess. The super.onSuccess call is kept so the base class still runs its default handling. The comment about code 11 should name onResponse. The risk is any subclass I miss: if a base class only declares the new name, an @Override still on onSuccess2 fails to compile. If both names briefly coexist, an un-renamed override would just never be called. So every processor needs the rename: RequestQueue, TransactionProcessor, the activities and the sections, plus getResultStatus2 in OptionalServicesSection. Imports of ResponseProcessor.EmptyResponseProcessor move to RequestQueue.EmptyResponseProcessor. A test should send a code-11 reply through this service and check that the PurchaseAppUser is stored. It should also check that other codes are ignored.